After purchases are restored at startup, the splash flow launches a subscription observer. The follow-up work should instead start observing the app's theme, so the splash screen picks up the user's theme right after the restore. The class description needs to match.

RestorePurchasesCoroutine calls restorePurchasesWith on the shared Purchases instance, with a SettingsSchemeLambda and a PurchaseRestoreCallback tied to the splash view model. It then uses BuildersKt.launch on the same coroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, to run ObserveSubscriptionFlow on that view model. What is needed is for that launched child to observe the theme. I'll keep the launch call and its context and start mode as they are, and change only which suspend function runs, passing the same splashViewModel and continuation to ObserveThemeKt.ObserveTheme. I'll also update the Javadoc so it says "theme" observer.

ObserveTheme probably needs to exist, or be checked, elsewhere with a signature that matches (view model, continuation). I also need to check whether anything still relies on ObserveSubscriptionFlow being started from here. A test should confirm that after the restore is kicked off, the theme observer runs on the view model in the same scope and the subscription observer does not.